This activity no longer builds against the current helper library. Its guard checks still call classes such as BuildGate, LocationCheck, ConditionalLoggerVariant, LogLevelChecks and InputValidator, and ExceptionLogger.isEnabled. The library has since regrouped these checks under different classes and method names, and other callers in the project are already moving to the new entry points. The activity needs to compile again, and its back button, tab setup, page-change callback and EventBus teardown must work exactly as before. Each guard keeps its argument, constant and exception type.

The activity is small. onClick finishes the activity when the id is iv_back. initViewsAndEvents wires the back listener, sets the ViewPager2 offscreen limit to the fragment count, attaches a TabLayoutMediator that sets each tab's title from mList, and registers MarksPageChangeListener. onDestroy unregisters from EventBus. Each of these is wrapped by one or more guard calls that take a decoded string and/or a numeric constant. When a guard returns true, the method throws or logs a warning. The behaviour I care about sits between those guards, and I must not disturb it.

The problem is the guard helpers themselves. The activity imports BuildGate from androidx.constraintlayout.widget, LocationCheck from androidx.core.location, ConditionalLoggerVariant and LogLevelChecks from the recyclerview adapter package, and InputValidator from the versionedparcelable entities package. The neighbouring files I'm touching show the same packages being repointed. BasePageController, PageSyncRepository and the ad event reporter all drop their old guard imports in favour of classes like l111Il1lI1, lIlIII1I1l, I111I11Ill and LogLevelGate. So the old names probably no longer resolve, and this file has to follow.

The mapping is one to one per call site. ConditionalLoggerVariant.shouldLog(string, long) becomes lIlIII1I1l.l1l1Il1I11. LogLevelChecks.isLevelEnabled(long) becomes lIlIII1I1l.llII1lIIlI, so two former classes collapse into one. BuildGate.isBlocked becomes l111Il1lI1.ll1I1lII11. LocationCheck.shouldWarn becomes I111I11Ill.IllIlI1l1I. InputValidator.isInvalid becomes LogLevelGate.logInfoTagValue, the same entry PageSyncRepository now uses for its string-plus-long check. ExceptionLogger keeps its import, but isEnabled(419) becomes throwStaleDataLong(419). The new method names are unclear and some read oddly, so I'll go by signature and by what the other migrated callers use, not by the name.

I'm not redesigning anything, for example by folding the guards into a single local helper or dropping them. Other files keep the same guard-then-throw shape. Keeping it here means the codebase stays uniform, and a later sweep can treat every caller the same way. Every constant stays as it is: 160388796L, 490616833L, 784329858L, 1189504998L, 219228710L and 419. Every exception type stays too: UnsupportedEncodingException, InstantiationError, CertificateNotYetValidException, UnsatisfiedLinkError, SocketTimeoutException. So does the Log.w inside the tab configurator. I'm only swapping the callee.

The main risk is semantic drift. If a replacement method returns true where the old one returned false for the same input, a normal screen would suddenly throw. That would break the back button, or onDestroy after EventBus has already unregistered. I still need to check that each new method returns false for these constants under normal conditions. The onDestroy guard matters most, because it runs after super.onDestroy and unregister, and a throw there would surface as a crash on exit. I also need to confirm that lIlIII1I1l really exposes both methods with the right parameter lists, since one of them takes only a long.

A test should pin the following down: the activity inflates, both tabs get titles from mList, pressing iv_back finishes the activity, and destroying it unregisters from EventBus without an exception. Beyond that, compiling the module is the main check, because any stale import left anywhere will fail the build.